The recover-user-data click listener in the login overlay looks up its webview title using a bare numeric resource id instead of a named string resource. That is unreadable and breaks silently when resource ids are regenerated. The title should come from a named string reference, as elsewhere in the app.

RecoverUserDataClickListener builds a bundle for the webview fragment. It holds the URL from MeinA1RemoteConfig under login_recover_userdata_url, a title from source.getString(2131952625), and the finish-activity-on-back flag. The literal 2131952625 says nothing about which string it is. Resource ids are assigned at build time, so a hardcoded value can drift and point at the wrong text, or at nothing, when resources change. I want to use R.string.kirk_login_error_recover_title, which means importing the app's R class into this package. Everything else in the bundle stays as it is.

The same magic-number pattern shows up across other click listeners and fragments, including a navigate() call with a raw action id. I'll convert those in the same pass, so each name has to be checked against the string it actually resolves to. A good check is that the webview opened from this listener shows the expected recover title in the current locale. A build also confirms that the named resource exists.